The offer flow in the basket action consumer no longer fits the rest of the basket layer. The surrounding code now uses a different application-context holder, a different repository handle on the basket manager, new pending-operation fields, a new completion-callback interface and progress (not loading) view methods, so this consumer is out of step. Sending an offer should work as before online and offline. An offline offer should be queued, and the local basket should become an offer rather than be deleted.

Today the consumer gets the app context from AppContextHolder.INSTANCE.context and uses manager.repository. Online, it calls requestOffer. Offline, it fills a PendingOperation's type and targetId, adds it with addOperation, calls BasketManager.onOfferQueued, completes via onDone.call(), deletes the basket locally and calls manager.refresh(). When not confirmed, it calls hideLoading. Elsewhere, BasketPresenter reads ResourceStrings.INSTANCE.appContext and uses manager.api. PendingOperation now has action and payload, and the offline manager takes enqueue. BasketRefreshTask implements mn.a_2 with c(), and views use hideProgress. So this consumer has to follow those names.

I'm going to align every call with those APIs rather than add adapters that keep the old names alive, so there is a single vocabulary. The online path becomes sendOffer with the same BasketDeleteTask and failure toast. The offline path changes in meaning, not only in name. Instead of deleting the local basket, it clears the basket through clearBasketIfActive, calls repository.convertToOffer, and then notifies listeners. This mirrors how the new offline order path in the presenter marks the local copy instead of dropping it. I still need to check that convertToOffer and clearBasketIfActive behave as their names suggest.

The "Application context is not registered!" guard stays. A test should pin down the offline path: one operation queued with action "Offer" and the basket id as payload, the local record turned into an offer and still present, the view's progress hidden, and onOfferSent fired once. Online, sendOffer must be called and nothing queued. When not confirmed, only hideProgress should run.